In the reader's font picker, choosing a typeface that has no download URL does nothing, because it never counts as downloaded. Such fonts, probably built-in ones, should apply right away. Font name labels also sometimes show the wrong typeface after scrolling and should always render correctly.

The item click handler applies a typeface only when getDownLoadState() returns DownloadState.State.DOWNLOADED. An entry with an empty getFontUrl() can never reach that state, so tapping it never reaches menuController.applyTypeface. I could mark these entries as downloaded wherever the list is built, but that code still needs a look and it would mislabel their state. Widening the condition with TextUtils.isEmpty(newTypeface.getFontUrl()) is narrower and keeps the existing guard that a tap on the current selection does nothing.

In the name-view binding, setTypeface is called only when ReaderFontLoader.loadTypeface or getSqrTypeface returns non-null. A recycled view therefore keeps whatever typeface it had before. I reset to Typeface.DEFAULT in both fallback branches; the getFullName text fallback especially needs it. A test should check two things: tapping a URL-less, non-selected entry calls applyTypeface, and a recycled row whose font fails to load renders in the default face.